The login result callback uses the placeholder parameter name `p0`, and the cast `ActivityResult` is bound to a variable named `result`. This makes the handler hard to read. Give the parameter and the local variable names that describe what they hold, with no change in behaviour.

Right now `onActivityResult` takes `p0: Any?`, casts it to `ActivityResult` into a local called `result`, and then reads `result.resultCode`. Only `Activity.RESULT_OK` fires `successCallback`. Every other code, cancel included, fires `failureCallback` on the `LoginResultLauncherLifecycleObserver` that comes from `target`. The name `p0` tells the reader nothing, so I want the parameter to be `result`. That name is already taken by the local, so the cast value becomes `activityResult`. I considered using a Kotlin smart cast on the parameter itself, but a separate, clearly typed local keeps the cast explicit, and the change stays a rename only.

Behaviour stays exactly the same: same cast, same check against `RESULT_OK`, same nullable callback calls. One thing worth a look is whether any caller passes the argument by name. That is probably not the case for an interface override, but the callers need checking. A test should pin down that RESULT_OK calls only the success callback, and that cancel or any other code calls only the failure callback.